The conference view model's models only hear about user status changes. Conference status commands with their results, conference UI commands with their payloads, and main-app meeting events never reach them. So screens that observe those commands never update. Each model should be able to receive these events, and their observers should get the values.

Today BaseConfModel exposes onUserStatusChanged as a no-op hook returning false, and ZmBaseConfViewModel fans that one callback out to every model in mModels. There is no hook for conference status commands, UI commands or PT app events, so nothing forwards them to models even though the view model is the engine's listener. I'll add three empty hooks to BaseConfModel: onConfStatusCommand(confInstType, cmd, ret), onConfUICommand(confInstType, ConfUICommand) and onPTAppEvent(event, result). I'll have the view model loop over models for each, the same way it does for user status. Empty defaults mean only interested models override. I'm also adding a getDialogLiveData helper next to the existing live-data access through confViewModel's live data center, for dialog-driven models.

ConfMainModel overrides the two conf hooks. For status commands it picks a value type by command number: Long for commands 2, 7, 82, 92, 116, 118, 146, 147, 148 and 181, Integer for 22 and 204, otherwise a Boolean for ret != 0. UI commands push command.getData() to the live data keyed by the command type. The IConfInst listener interface probably needs the matching methods too. Tests should check the type mapping, including a nonzero default giving true, and that every model receives each event.